Activities that extend CustomTitleBarActivity name their view-setup helper inconsistently. MyWalletResultActivity and several sibling activities use initViews, and the others may use a different name. We want one helper name everywhere, so the screens read alike and can be searched the same way.

In MyWalletResultActivity, onCreate registers with EventBus and reads the "status" and "reasons" extras. It then calls a private initViews(), which binds cancelTv, textView, failImage and other views. The failure branch for status 4 runs only after that. The same private initViews pattern shows up in SelectMBActivity, ChangePasswordActivity2, MyWalletGLActivity, JifenChongZhiActivity, ChangeEmailActivity, the ZPQ activities and more. The problem is the name only. I'm renaming it to initView across these activities rather than keeping the plural, because the target is the singular form. I still need to check whether other activities already use initView, or whether CustomTitleBarActivity declares it.

Because the method is private, this is a pure rename: the declaration and its single call site in onCreate. The call order stays the same, so views are still bound before the status-4 branch uses failImage and the button text. I need to change every affected activity in one pass and then search the project for any remaining initViews reference. There is no behaviour to test beyond the build compiling and the result screen rendering the same for status 4 and for other statuses.